The AnyThink interstitial adapter still uses the old tracking-parameter model and the old load-info location. Other ad adapters are moving to a single shared report model and to the listener package for load info. Once the old names go away, this adapter will no longer compile. Its event reports would also be built differently from the other ad types. The adapter should use the same report model and load-info type as the rest of the ad code. Its tracking behaviour, including how the platform, code id and eCPM are filled in, must stay exactly as it is.

Right now the interstitial adapter builds its tracking object with TrackParams.create(slot, 5, getConfig()) in the constructor. Ad type 5 is the value the full-screen video path also passes. reportEcpm keeps a local TrackParams and chains codeId, ecpm and extValue("top_un") on it. The adapter also imports AdLoadInfo from ad.load. The related adapters (NativeFeedAd, CsjAdapter, FullScreenVideoAd) are being moved onto AdActionReport from ad.model, and AdLoadInfo now comes from app.ads.listener. This adapter has to follow, or it ends up pointing at types that are going away.

The change is a rename and nothing more. I swap the import and the create call over to AdActionReport, and retype the two locals in reportEcpm. I update the javadoc that names the old type. I point the AdLoadInfo import at app.ads.listener. I don't add a compatibility wrapper or keep the old type in parallel. The sibling adapters already assign AdActionReport to trackParams, so the field in AdController probably carries the new type now, and a wrapper would just split the model in two. I still need to check that AdActionReport.create accepts an AdSlot2 as its first argument, since the full-screen adapter calls it with adInfo. I also need to check that codeId returns the report itself so the chain still compiles. Any other use of AdLoadInfo further down this file needs a look too.

The reportEcpm semantics must not change. Platform, code id and eCPM are filled in only while the platform is still "top_un". An empty platform name leaves "top_un" in place. The eCPM is stored via String.valueOf. A test should build the adapter and confirm the report is created with type 5. It should check that a first reportEcpm call with a real network fills the platform, code id and "12.5"-style eCPM, and that a later call, such as a click after a show, changes nothing. It should also check that an empty platform name keeps the report open for a later call to fill in.